The search-with-filter component is out of step with the other layout components that are being moved onto the Compose foundation and runtime packages. It still pulls the spacer, recompose-scope and snapshot-state helpers from short, unclear package names. It picks its row arrangement through a one-letter accessor whose meaning can't be read at the call site. It also routes the text field's weight through the `RowScope` interface as if that were a static helper. The component should build the same way its siblings do and keep its current layout: a full-width row with space-around arrangement and a text field that takes the remaining width.

Today the file imports `SpacerKt` from `g0` and `RecomposeScopeImplKt` and `SnapshotStateKt` from `y0`, while `MutableState` and `ScopeUpdateScope` already come from `androidx.compose.runtime`. The sibling files (the collapsible card, the disbursement card and the view-based search component) are getting the same realignment. So I point these three imports at `androidx.compose.foundation.layout` and `androidx.compose.runtime`. I leave `SkippableUpdater`, `Updater`, the `q0` text field types, `w0.SurfaceKt` and `g0.SizeKt` alone for now. They probably need a look later, but nothing in this task asks for them to move.

The row arrangement currently comes from `Arrangement.INSTANCE.d()`. The companion view component takes its horizontal arrangement from `getSpaceAround()`, so I name that accessor here too. The named form says what the row does, where `d()` does not.

The weight call is the real problem. `androidx.compose.foundation.layout.RowScope.b(rowScope, …)` calls a static method on what is an interface, and that won't resolve. The view component's own comment says the field gets its 1.0F through `v0_2.b` on `rowScope`, and the disbursement card switches its import to `g0.v0_2` as well. So I call `g0.v0_2.b` with the same arguments: the fill-width modifier, weight 1.0F, `false`, mask 2 and null. That means only the call target changes and the weight semantics stay the same.

An alternative would be to add a `RowScope` import and leave the call as it is. I reject it because the other files drop that import for exactly this reason.

The text-field colours and the shared 40 height for the field and the filter card are untouched. A check should confirm three things. The file compiles. The row still spaces its children around. The text field expands to fill the leftover width next to the filter card, with both at the same height.